The WebLogic property editors in the `com.sun.forte4j.j2ee.appsrv.weblogic` packages still load their message bundles by resolving class names from strings at runtime and caching the result in hand-written static fields. This is done separately in `CmpSqlEditor` and `TransactionLevelEditor`, each with its own `loadClass` helper and cache. `CmpSqlEditor.WeblogicBeanNode` also carries a copy of the helper. The boilerplate is noisy and easy to get wrong. A renamed class is only caught when the editor is first opened, not at compile time. The bundles should be found the plain way, with no change in which messages appear.

Right now `CmpSqlEditor` initialises its static `bundle` with a ternary. It checks `cmpSqlEditorClass`, and if that is null it calls `loadClass("com.sun.forte4j.j2ee.appsrv.weblogic.editors.CmpSqlEditor")` and stores the result. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The class being looked up is the editor itself, so the whole dance only produces `CmpSqlEditor.class`. The comments claim `WeblogicBeanNode` shares this cache, but that constructor already calls `NbBundle.getMessage(CmpSqlEditor.class, ...)` directly. Its own `loadClass` copy has no caller in the code I'm touching. `TransactionLevelEditor` repeats the pattern for `CmpSqlEditor` and `WeblogicEjbItem`, and also keeps a copy of `loadClass` in a nested node class.

The fix is to use class literals: `NbBundle.getBundle(CmpSqlEditor.class)` here, and `CmpSqlEditor.class` and `WeblogicEjbItem.class` in `TransactionLevelEditor`. Then I delete the caches, the `loadClass` helpers, and the comments that describe them. I could instead keep one shared helper, but that keeps a string lookup the compiler can't check, for no benefit. `SecurityRoleAssignmentPanel` and `RelationshipMapPanel` already use literals. Their comments still talk about lazy caching, so I'll trim those to match. Before deleting each `loadClass` and cache field, I still need to search the project for other references. `TransactionLevelEditor` must also be able to see `WeblogicEjbItem` and `CmpSqlEditor` at compile time, which probably means an import or same-package access that needs checking.

The behaviour should not change. The same bundles resolve from the same classes, so message keys like `TTL_EnterpriseBean` stay the same. The only difference is that a missing class now fails at compile time instead of as `NoClassDefFoundError` during static init. A test should load both editors and confirm that `bundle` and `itemBundle` are non-null and return known keys. It should also build a `WeblogicBeanNode` and check that its display name is formatted from `TTL_EnterpriseBean`.